In MpTagView, the methods that build compound drawables for brand, custom-item and label tags each keep the icon background drawable in a local variable named `drawableResource2`. The name says nothing about what the drawable is for, and the "2" hints at a first one that doesn't exist. Anyone reading or changing how tag icons are placed for left- and right-facing tags has to trace the resource ID to understand it. Please give that local a clear, descriptive name in all three methods. Behaviour must not change at all.

In `getBrandDrawables`, `getCustomItemDrawables` and `getLabelDrawables`, each method builds a four-slot array for left, top, right and bottom drawables. Each one loads a tag-specific icon background: `common_tag_image_brand_ic_bg_1`, `common_tag_image_custom_item_ic_bg_1` or `common_tag_image_label_ic_bg_1`. It stores that in a local called `drawableResource2` and puts it in slot 0 for `Left` or slot 2 for `Right`. In the custom-item method this only happens when `isBrandBlank(bean)` is true. Otherwise that method loads `common_tag_image_bg_right` or `common_tag_image_bg_1` inline into the opposite slot. The variable's name says nothing about what it holds, and the numeric suffix is unclear and matches nothing else in these methods.

All three locals play the same role: the icon background for the tag type. So I'll call them `iconBackground` everywhere, for consistency. I thought about pulling the shared "load drawable, place by direction" logic into a helper, since brand and label are almost the same. But the custom-item method has the brand-blank branch and the inline fallbacks, so a helper would need parameters or special cases. That goes past a rename, so I'm keeping the change to names only.

Nothing else needs to change. The variables are method-local, so no callers or subclasses depend on their names. The resource IDs, array slots, switch cases and the `isBrandBlank` condition stay exactly as they are. The inline `ContextCompat.getDrawable` calls in the custom-item else-branches also stay untouched. Each switch still has no `default`, so directions other than `Left` and `Right` leave the array all null, as they do today. I'm keeping that because this change only renames.

No new test is strictly needed because nothing observable changes. If tests exist for these methods, they should still pin down that `Left` puts the icon background at index 0 and `Right` at index 2. For custom items they should check that a non-blank brand puts the plain background on the opposite side. A compile and a quick look at left- and right-facing tags should confirm that nothing shifted.